The view binding for the play-video layout finds several child views using id constants from other packages' R classes. The seek bar's id comes from com.liquid.union.sdk.R, and the title's comes from com.kwad.sdk.R. A lookup only works while those constants match the ids that the layout gives its views, so any change in a library can make bind report a missing view. Every id the binding uses should come from this app's own R class.

Right now the binding imports R from com.liquid.union.sdk, and the seek_bar lookup runs through that class. The title lookup names com.kwad.sdk.R.id.title directly. The comments above both lookups say the same thing: they succeed only if the view in this layout carries that exact id value. When it doesn't, findChildViewById returns null and the binding fails at that view. The related bindings do the same with seek_bar, title, start and start_layout, pulling them from com.liquid.union.sdk.R, com.kwad.sdk.R and cn.jzvd.R. I could keep these cross-package references and hope the merged ids keep lining up, but that is the fragility itself. Pointing the single R import at com.qualedor.kjdr.R and using R.id.seek_bar and R.id.title covers both and lets the warning comments go. The many hard-coded numeric ids, such as 2131297800 and 2131297919, stay as they are in this pass.

This only works if com.qualedor.kjdr.R actually defines seek_bar and title, and if the layout's views carry those ids. Both still need checking against the resources. The same switch is needed in JzPlayVideoLayout2Binding and JzPlayFindVideoLayoutBinding, and probably in other bindings that import a library R. A test should inflate the play-video layout, call bind, and assert it returns non-null seekBar and title fields rather than throwing over a missing id.